Several bottom-sheet fragments have names that say nothing about what they are. The sheet that opens from a DCA bot's row, the deals sort sheet, the deals filter sheet and the trades sort sheet all carry names that are hard to read or remember. Anyone reading tests like the bot details test cannot tell which sheet is meant without opening the class. Each of these sheets should have a plain, descriptive name for what it shows. The bot details, deals list, deal details and DCA terminal tests must keep working unchanged, and injection must still work for every renamed sheet.

The bot details test drives the UI through bottom sheets that it finds by class. It opens the "Steady" bot's row and then taps the deals-and-events entry in `PritaBexSheetFragment`. That class has no import in this file, so the test probably sits in the same package as the details sheet. The sort test also taps "Date created" and then "Apply" in `SyriRoSheetFragment`, which it imports from the deals sort package. Neither name says what the sheet is. That is the whole problem: the behaviour is fine, but the names hide their meaning.

I'll give the four sheets descriptive names. The bot's row sheet becomes the DCA bot details sheet, and the sort sheet under deals.sort becomes the deals sort sheet. `JalreRenSheetFragment` under deals.filter becomes the deals filter sheet, and `DalsaLinSheetFragment` under obviren.sort becomes the trades sort sheet. The filter's content fragment gets a matching name as well. In this test that means pointing every `tapInSheet` call at the new class names and changing the sort import. The test logic stays as it is: the same strings, the same `SignedInMain.until` waits, and the same checks on `action_sort_frame`.

Java has no type alias. I could keep the old classes as thin subclasses or leave deprecated shims, but then two names would refer to one sheet. `BotsUser.shown` looks sheets up by class, so a shim could also make tests look for the wrong type. A clean rename with every caller updated is simpler and leaves nothing behind. I'll keep the package names as they are, so only the class names change.

The risky part is the member-injector registry in `FragmentFactory2`. It switches on fully qualified class names written as string literals, and the compiler cannot check those. If a case string still holds an old name, the renamed sheet falls to the default branch, which the registry's own comment describes, and it would get no injection. So each case for the filter sheet, the filter content fragment and the trades sort sheet has to use the new qualified name. The injector classes they construct in `app.jalreren` and `app.dalsalin` are renamed to match, while those packages keep their names. I still need to look through the rest of the project for other string or reflective references to the old names, such as manifest entries, proguard rules, fragment tags or navigation screens.

The other tests that use these sheets must move together, or the build breaks. DcaTerminalTest and DealDetailsTest tap inside the bot details sheet. DealsListTest polls for the sort sheet and for the filter sheet's "No bot selected" field, then taps "Swift" and "Apply". All of them need their imports and class literals updated.

No new test is needed, because the existing flows already cover what matters. The sort test in this file should still find the sort sheet after tapping `action_sort_frame`. It applies "Date created", reopens the bot's row, and expects the sort button's background tint to show the applied sort. The deals list tests should still find the sort and filter sheets by their new classes, pick a bot, apply, and see the sort sheet gone afterwards. These flows need the sheets to be injected, so they probably also catch a registry string that was missed.